Message severities are passed around as bare numbers: 1 for a warning, 2 for an error, 3 for severe. In CEC's edit checks, and in many other places, a reader has to know this mapping to tell how serious a message is. The severity at each call site should say what it means by name, with the same meaning, so the checks are easier to read and review.

CEC builds its validation messages with literal severities. In the LPAR supervisor check, when none of CPV, ICFV or IFLV is present, it adds the "global1" and "global2" messages at 2. In the later block it adds "cecChange" at 1 for a mixed model (cpus.min() differs from cpus.max()), and "vmFound" at 2 when VC is "FF". Nothing is wrong with how these behave. The problem is readability: the number says nothing unless you already know what it stands for. Other classes follow the same pattern, including WORK, WRKR, PowerModelCEC, ModelBuildSYS and CP2KFrameFileManager.

I will use the named severity constants on Message: WARNING for 1, ERROR for 2 and SEVERE for 3. Each literal maps one-for-one, so every message keeps its current severity. An enum would mean changing the constructor and every caller. I still need to confirm that the constants exist on Message with exactly those values. Whatever code reads or compares severities stays as it is. A test should check that each message in CEC's edit keeps its severity value: ERROR for global1, global2 and vmFound, and WARNING for cecChange.